The loyalty SDK's ApiManager should not depend on the host app's ApiManager to renew expired tokens. Today a 401 from the loyalty service hands token renewal to that app class. The SDK should renew tokens through its own service. Its Retrofit answers should also arrive on the main thread, the way they do on a phone, so that tests can drive the real service and not a hand-built copy.

Right now the OkHttp client in ApiManager sets up a TokenAuthenticator whose refresh lambda calls app.shared.ApiManager.getInstance().refreshToken(). That ties the loyalty SDK to the app's own API manager. The interceptor also signs every request with AppPreferences' accessToken. I am adding a refresh-token POST to PelroliaService under user-service/v4/user/refresh-token, so the authenticator can call pelroliaService!!.refreshToken() itself. The lambda runs only when a 401 comes in, and by then pelroliaService has been assigned. The refresh endpoint expects the refresh token, not the access token. The interceptor therefore checks whether the request's encoded path contains "refresh-token" and picks AppPreferences' refreshToken in that case, and the access token for every other call. The language header stays the same.

The Retrofit builder also has no callback executor, so answers are not posted through the main looper. The config test worked around this by building its own Retrofit with a Handler-based executor. I am moving that executor into ApiManager so the test can use ApiManager.Instance's service after setting AppPreferences' baseUrl. Because the service is built once on whatever base URL was set first, the test keeps one static LocalServer and no longer stops it after each test. A test should check that LiveData results still arrive through the main looper. One should also check that a 401 triggers the refresh call signed with the refresh token, and then a retry with the access token.